On the customer screen, the QR scan countdown keeps running after a payment succeeds or is cancelled. A later QR can then be timed out early by a countdown that belongs to the earlier payment. Each QR should get its own full countdown.

Today, onShowPaymentSuccess and onShowCancelPayment set linearTimer to null and reset countTimer to 0. The existing comment claims timerTick ignores ticks once the reference is null. Dropping the reference does make the next countDownQrScan build a fresh timer. But it does not stop the old LinearTimer, which probably keeps posting to the main looper until it runs out. Its completion callback can still fire, and that is most likely what times out a QR shown later. Nulling a field cannot cancel work that is already scheduled.

The fix is to call pauseTimer on the existing timer, if there is one, before dropping it. I do this in both the success path and the cancel path. I keep the null-out so the next countDownQrScan still builds a new timer rather than restarting this one, and I update the comment to say so. The null check covers the case where no countdown was ever started.

A test should show a new QR is not closed by the old countdown:
- start a QR countdown
- signal success or cancel
- show a new QR, advance the looper past the old timer's duration, and check the new QR is still shown.